The shared base class for the mailing-list module's tests reloads the whole SQL schema from src/main/sql/listes.sql before every single test method, then empties the tables. Loading the schema is needed only once per test class, and doing it for each test wastes time. Separately, the abo and threads backoffice tests each carry their own copy of a small helper that builds a request parameter table and renders an insert or edit page. I want the schema loaded once per class, tables still emptied before each test, and the page-rendering helper defined once for all listes tests.

Right now ListesTestCase has one @Before method, emptyTables, that reads listes.sql, strips "--" comments, splits on ";" and executes each non-blank statement, and then deletes from listes_abo, listes_threads and listes_channel. Every test pays for the schema load. The schema work doesn't depend on test state, so I'll move it into a static @BeforeClass method, loadSchema, and leave emptyTables as @Before doing only the deletes on a fresh connection. Since pool() is already static, the class-level method can call it without trouble. One thing to keep in mind: @BeforeClass runs once per concrete subclass, so each test class still gets the schema once, which is what I want. The statements in listes.sql must keep tolerating being run again by the next class; that was already true when they ran before every test, so nothing changes there.

The second need is duplication. listesAboBackofficeTest and listesThreadsBackofficeTest each build a raw Hashtable from name/value pairs and call CmsShell.page. The abo version passes a new CmsObject, while the threads version passes a cms field. I'll add a protected static form(A_CmsBackoffice, boolean nouveau, String... nameValues) in the base class that uses new CmsObject(), matching the abo version, and have each subclass keep its own short private static form(boolean, String...) that delegates with its backoffice. I'm keeping those wrappers rather than inlining the backoffice everywhere so the existing call sites in the tests stay untouched. The threads test's cms field probably deserves a look to see whether anything else still uses it.

The subclasses then no longer need the Hashtable import, and the abo test no longer needs CmsShell or CmsObject. Adding the threads wrapper as static works because it only calls the static base helper. The existing backoffice tests should pass unchanged, which shows that both the shared helper and the per-class schema load behave as before.